The click dispatcher that shows the "stop PDF editor" confirmation and the image and video description dialogs still calls the alert-dialog helper as a standalone imported function. The helper is reached through `AppUtils` elsewhere, with Java callers already using `AppUtils.showAlertDialog`, so this dispatcher is out of step and should be brought in line. All three dialogs must keep their current title, text and buttons.

Today `DispatchingClickListener` imports `showAlertDialog` directly and calls it in three places. The first shows the PDF stop-editor dialog. Its text includes the patient uid, asserted non-null with `!!` and uppercased with `Locale.ENGLISH`. Case 28 shows the description for an `ImagePageFragment`. The `else` branch shows it for a `VideoPlayerFragment`. Both description calls pass `descriptionText` with `orEmpty()`, so a null description becomes an empty string. The Java event handlers call the helper as `AppUtils.showAlertDialog`, and the menu listener is switching to that form. This file and the menu listener are the ones that disagree.

I'll replace the function import with an import of `AppUtils` and qualify each call. Kotlin would also let me import the member by name if `AppUtils` is an object. Qualifying matches the menu listener, though, and makes it clear where the helper lives. A top-level forwarder is another option, but it would just be a second entry point to keep in sync.

The menu listener is also switching its named arguments from `positiveButton`/`negativeButton` to `confirmAction`/`cancelAction`. I still need to check the remaining arguments of the stop-editor call and rename any old button names there. The description calls only pass the context and `descriptionText`, so named arguments apply, and `descriptionText` must still be a parameter of the `AppUtils` version.

A test should check three things. The stop-editor dialog shows the uid uppercased the same way regardless of device locale. A null description in both the image and video branches gives an empty dialog body rather than a crash. The confirm and cancel actions on the stop-editor dialog still trigger their handlers.